The text cursor does not blink. While the cursor effect runs, it fades to invisible once and then stays hidden. It should blink instead: shown, then faded out, then shown again, repeating for as long as the effect is active. A cursor that vanishes after one fade is confusing to users.

Today AlphaAnimationLambda's invoke makes a single call to animateTo(0f) on the alpha Animatable and then returns. The cursor fades once and never comes back, because nothing resets alpha to 1. The doc comment says as much: it only fades out. To get a blink I loop while scope.isActive. Each pass snaps alpha to 1, waits 500 ms, animates to 0, and waits 500 ms again. I use snapTo for the show step rather than a second animateTo because a cursor usually appears at once and only fades on the way out. Checking isActive keeps the loop tied to the effect's lifetime. Cancellation also ends it, since delay and animateTo are suspension points. This needs imports of delay and isActive, and the doc comment needs updating.

The test for ComposeBlockLambda should pin down the cycle. The first draw gives one line at alpha 1f. Redrawing over time should then give no lines once the cursor has faded, and one line again after it reappears. Waits are bounded by a deadline, and composeBlockCases now throws Exception because it calls Thread.sleep.